The preference helper's read and write methods carry a trailing "2" suffix: getString2, getBoolean2, putBoolean2 and so on. This makes every call site awkward and suggests a second variant that doesn't exist. The methods should have plain names like getString and getBoolean, and ServerA and other callers should use them.

In onCreate, ServerA reads the cached server list from AppPrefs.getString2 under "server_data_key_new" and checks AppPrefs.getBoolean2 for "is_vip". When that flag is set, it adds the premium page (mode 3) ahead of the fast page. The suffixed names add nothing. The keys and defaults are what matter, so I'm renaming the accessors to their plain forms: getString, getBoolean, putBoolean and putString. I'm keeping thin aliases out of it, because every caller can switch at once.

ServerA's logic stays the same. It uses the same keys, the same defaults, and the same rule that VIP users see the premium page first. The rename has to reach everywhere else too. IpA reads ad flags and geo_ip_url, and the Robolectric tests (StartAndServersTest, VipTest) seed and assert preferences. StartAndServersTest also switches from AppOpenAdLoader2 to AppOpenAdLoader. The existing tests should still pass unchanged apart from the names, which shows that stored values round-trip under the new method names.